The form components file is hard to follow. Several comments name callees by short, unclear labels such as "E_2.a", "r_2", "k_2.a", "k0_2.a", "u0_2.b", "I.g_2.b" and "e_2.e". The calls they describe are plainly TextKt.Text, CheckboxKt.Checkbox, TabRowKt.TabRow and so on. The composable-lambda helpers are written out fully qualified at every call site, and the shared trailing-icon composable is reached through a getter with a generic numbered name. I want the comments and names to describe the real APIs and roles, with no change in behaviour, so maintainers can check the flag arithmetic against the calls it feeds.

The file builds the form widgets: text field, checkbox row, dropdown, tab row, info text, outlined button and read-only field. They are built by calling Compose APIs directly: CheckboxKt.Checkbox, ExposedDropdownMenuBox, OutlinedTextField, TabRowKt.TabRow, TabKt.Tab, TextKt.Text and ButtonKt.OutlinedButton. The comments next to these calls explain the `$changed` bit shuffling, for example `dirty & 126` and `dirty >> 6 & 112`. They do this by saying which arguments of the callee the bits line up with. The trouble is that they name the callee with labels like `k_2.a` or `u0_2.b` that appear nowhere else in the code here. A reader cannot tell which function is meant. The KDoc on `keyboardTypeOf` has the same problem: it says types come from `E_2.a` and that the default branch throws `r_2`. The switch really uses KeyboardType.Companion, and the exception is a NoWhenBranchMatchedException.

The fix is to have each comment name the function it annotates. The `k_2.a` reference becomes CheckboxKt.Checkbox and `k0_2.a` becomes TabRowKt.TabRow. The `u0_2.b` reference becomes TextKt.Text, `I.g_2.b` becomes ButtonKt.OutlinedButton, and the read-only field's `e_2.e` becomes ClickableKt.clickable$default. I am rewording only the comments, not the arithmetic, so the masks stay exactly as they are.

Every call site writes out `T.ComposableLambdaKt.composableLambda` and `T.ComposableLambda`, which adds noise to long argument lists. I will import both types and use the short names. `I.MaterialTheme` and `B.KeyboardOptions` are still written out in full. I am leaving them alone for now to keep this focused, though they could get the same treatment later. Before adding the imports, I need to confirm that no other import in this file already brings in a `ComposableLambda` or `ComposableLambdaKt` from another package. A clash there would either fail to compile or quietly bind to the wrong type.

FormSingletons exposes the trailing-icon composable through `getComposable1()`. Its backing field names the role only by number, and `composable2` has the same problem. I am renaming them to `trailingIcon`/`getTrailingIcon()` and `formPreview`. The composable the field wraps gets a matching name as well, and its KDoc follows. The keys -1449306060 and 1072039677 must stay the same, because the comment ties them to the trace ids in the render methods. Any other caller of `getComposable1()` also has to move to the new getter. This file is probably the main user, but I will search the project before calling it done. A related screen-components file is getting the same kind of cleanup, for example a parameter named `enabled` that really means "is the main button". That work is separate, but it keeps the naming consistent.

Behaviour should not change at all. The composableLambda keys stay untouched: -277891783, 1166166798, -35538064, -241969590, 757654487, 1688235555, -681984886, 148964143, 129843986 and -372868086. A changed key would lose remembered state across recomposition. The argument lists and the flag expressions such as 805330992 and 8388008 also stay as they are.

There is little new logic to test, so the tests should fix the behaviour the comments describe. `keyboardTypeOf` should return a KeyboardType for every FieldType constant and never reach the throwing default branch. PappTextField should pass a null trailing icon when `showTrailingIcon` is false and the shared instance when it is true. Beyond that, the project compiling cleanly, with no unresolved references to the old getter, is the main check that the rename is complete.